On the gov build's warnings screen, the overdue-task tab lists warnings that may name no order. Nothing covers what happens when a user taps one. It should be a harmless tap: no order screen opens and the warning list stays on screen. A crash or a blank order detail here would be a real defect. This behaviour needs a regression test.

The overdue-task list allows warnings with no order, so a tap on one has nothing to open. I still need to check how the item click handles a missing order id, whether it bails out, toasts, or starts an activity anyway. Either way, the outcome worth pinning is from the user's side. To reproduce it, I post a warning to saveOverDueTaskWarn with a car number and an orderBaseDTO carrying only an orderSn. My guess is that this leaves no usable order id. I then log in as gov_dispatcher, go to the workplate tab and open the warning-info menu. I wait until the TabLayout holds six tabs, select the one at index 5, and wait for the row "京W00016" to appear.

After tapRow I let any pending server answer settle with awaitAnswer. Then the test asserts two things. Robolectric's getNextStartedActivity must be null, so no detail screen was launched. The row must still be shown, so the list neither cleared nor crashed. I check for the absence of a launch rather than a specific toast or message. That keeps the test independent of how the app chooses to signal that there is nothing to open.